Profile pictures are resolved against the user's portal through several differently named helpers, such as buildUrl and getValidPhotoUrl. The lookup should go through one consistently named entry point on PictureUrlUtils, so every avatar, participant and conversation header builds its picture URL the same way.

In this file, ParticipantItem and ConversationHeader each resolve a picture by calling PictureUrlUtils.buildUrl with the picture URL and viewModel.user.portal. That call sits inside a let on a nullable pictureUrl, so the portal is consulted only when a URL exists, and null is passed on otherwise. Other adapters reach the same behaviour through buildUrl or getValidPhotoUrl. The callers are being moved onto a single picture-specific name, buildPictureUrl, so the helper's intent is obvious and only one path is left to maintain.

The argument order stays the same (URL, then portal) and so does the null-guarding let, so I only rename the three call sites here. The user1 and user2 branches of ConversationHeader both change. Sibling adapters and the conversation card need the same rename. A test should check that a non-null picture URL still resolves against the portal and that a null one still yields null.